Recording and preview playback leak players and can lose recordings. When recording cannot start, the screen still switches to the stop button as if it were recording. When stopping fails because nothing was captured, a save dialog opens for an unusable file. Saving under a name another recording already uses overwrites it, and a failed rename still reports success. The preview player and visualizer are only released while playing, or not at all on save, and the seek-polling thread can spin forever. Recording, saving and previewing should fail cleanly and release what they hold.

Right now the record handler calls mediaRecorder.prepare() and start() in a try, but the catch for IOException only prints the stack trace. Execution then falls through, and the layout switches to the stop button while nothing is recording and the recorder stays allocated. Stop has a similar problem. It catches only IllegalStateException, while stop() on a recorder that captured nothing throws a RuntimeException. Even when that exception is caught, the code continues to the "Audio recorded successfully" toast and the save dialog for a file that cannot be played. On prepare failure I will release the recorder, null it, and return before the layout changes. On stop failure I will catch RuntimeException, release and null the recorder, remove the "ReCording_" + recordingIndex + ".mp3" file through deleteRecording, show the record layout again, and return so no save dialog follows.

The save button builds f1 from the typed name and calls f.renameTo(f1) without looking at the result. If f1 already exists, that can replace another recording. If the rename fails, the user still sees "Recording Saved Successfully" and the dialog closes. I will refuse the save when f1 exists and is not the same file as f, or when renameTo returns false. In that case the user gets "Recording Not Saved" and the dialog stays open. The f1.equals(f) exception matters because keeping the default name points at the file itself, which exists and must still save. I considered deleting the existing target first, but that silently throws away a recording, so refusing is the better behaviour.

Preview playback leaks. The two teardown paths release the player only inside the isPlaying() check, so a paused or finished player is never released. I will keep the stop() call guarded, because stop() is only needed while playing, and call release() in every case. I will also reset playing to false in both paths. A successful save currently dismisses the dialog without touching the player or visualizer, so I will release both there and reset playing. The method that calls MediaPlayer.create replaces mediaPlayer without releasing the old one, and setupVisualizer replaces the visualizer the same way. Both will now release whatever they are about to overwrite.

Releasing the player earlier affects startSeekUpdates. Its background loop polls the position until it reaches the duration and ignores any exception inside the loop. Once the player is released mid-preview, each call would throw and the loop would never end. Breaking out of the loop on an exception ends the thread when its player goes away, and I will update the comment there to match. The cleared release paths leave mediaPlayer pointing at a released object rather than null. That is fine for the null checks here, because release on an already-released player is tolerated, but the other readers of mediaPlayer probably still need a look.

The remaining edge cases are a recording whose folder has vanished, where prepare fails and the screen must stay on record, and a stop right after start that captures nothing. Whether the user sees a message in the stop-failure case depends on what deleteRecording reports, so that needs checking.

Tests should pin down the following. After a failed prepare, mediaRecorder is null, the record layout is visible and stop is hidden. After a failed stop, the recorder is null, the file is gone and no dialog appears. Saving over an existing name keeps the dialog open and both files intact. Saving a name after previewing puts the old player into the END state and leaves the old visualizer unusable. Previewing twice releases the first player.